The test helper in AppTest that registers a fresh user hangs until it times out under Robolectric, because the registration callback never runs while the test waits. Tests that need a logged-in user should register reliably and go on, not stall or fail.

The helper creates a User with a random nickname and calls UsersRepositoryImpl().register with a callback that sets a local registered flag. It then calls rule.waitUntil { registered }. Under the Robolectric runner the main looper is paused, so anything that register posts back to the main thread probably just sits in the queue. The compose rule's waitUntil checks the condition again and again, but nothing drains the main looper between checks. The flag never turns true and the wait runs out its timeout. After that the helper calls saveSession and waitForIdle.

I plan to idle the main looper inside the waitUntil condition by calling shadowOf(Looper.getMainLooper()).idle() before reading registered. That runs queued main-thread tasks on each poll and still waits for work done off the main thread. I'd rather not switch the looper mode or use a blocking latch. Switching the looper mode changes the test setup for every test, while this fix stays local to the helper. Idling a main looper that has nothing queued does no harm. If register ends in failure the flag stays false and the wait still times out, which is acceptable. A test should check that this helper returns a registered user well before the timeout.